The shared click dispatcher has a dismiss action that only works for MessageDialog. Other dialogs also want a plain close button wired to that same action, but routing them through it would crash with a cast failure. The dismiss action should close whichever dialog owns the clicked button, so any dialog can reuse it without its own dismiss-only listener case.

ClickDispatcher routes clicks by an integer case and casts `owner` to the type it expects. Case 16 casts `owner` to MessageDialog and calls `dismiss()`. The only thing it needs is `dismiss()`, which lives on the framework Dialog class. So the narrow cast buys nothing. It just means any other dialog registered with case 16 throws a ClassCastException on click. I'll widen the cast to android.app.Dialog and add that import. MessageDialog still passes, probably because it extends Dialog, but I need to confirm its class hierarchy. I'm not adding a separate case per dialog because it would copy the same one-line body for every dialog.

One edge case: an owner not derived from android.app.Dialog, such as a DialogFragment, would still fail the cast. I need to check the actual type of each new caller. The other files need their close buttons set up with case 16 and the dialog passed as owner. A test should click a case-16 button owned by MessageDialog and by one other Dialog subclass. In both it should check that the dialog is dismissed and nothing is thrown.